The share sheet code calls the bottom-sheet builder and listener through single-letter methods like a, q, s, m, n and u, so nobody can tell what each call configures. The calls should use descriptive names, with the share sheet behaving exactly as it does now.

Right now run() builds the sheet with BottomSheetMenuDialogFragment.a(hostActivity, isGrid = true). It then chains q with the share menu resource, s with the "分享到" title, m with 4, n with a ShareSheetMenuListener, and u with the support fragment manager. From the arguments, these letters probably mean set sheet, set title, set column count, set listener and show. I'm going to rename them to Builder, setSheet, setTitle, setColumnCount, setListener and show. The listener's a, b and c become onSheetItemSelected, onSheetShown and onSheetDismissed, in both ShareSheetMenuListener and ShareSheetListener. I'm renaming rather than wrapping the old calls, because a wrapper would keep the unclear names alive underneath.

These renames have to land in the library's builder and interface too, or nothing compiles, and every other implementer of BottomSheetListener still needs a look. The call order, arguments and title strings stay identical. The loading flag still posts false only after the chain returns. A test should check that the sheet opens as a 4-column grid with the same title and that selecting an item routes by title as before.